The binding class for the forgot-password screen keeps references to its two clickable views, the send button and the login text. The fields holding them have opaque, number-like names that say nothing about which view each one holds. Reading or changing the unbind logic means matching each field back to its lookup by hand. The fields should be named after the views they hold. Behaviour must stay exactly the same.

Right now the constructor looks up `R.id.btnsent` and `R.id.tvlogin`, stores each view in a private field, and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. The field `view7f0a0056` holds the send button and `view7f0a01d6` holds the login text. In `unbind()` both fields get their listener set to null and are then cleared, so the listeners stop holding the activity through `target`. The logic is fine. The problem is that the names do not say which view is which, so a mix-up between the two would be easy to miss in review.

I'm renaming them `viewBtnsent` and `viewTvlogin` so each one matches the id and target field it belongs to. I'm keeping them as separate fields rather than reusing `target.btnsent` and `target.tvlogin` in `unbind()`. `unbind()` nulls the target's fields, as it does for `llMain`, and probably for the others as well. Reading them back would be fragile, or would hit null. A field that belongs to the binding itself avoids that problem.

The fields are private, so nothing outside this class refers to them. The only work is keeping the assignment in the constructor and the two uses in `unbind()` consistent for each view. A test should check three things. A click on either view before unbind still reaches `onViewClicked`. After `unbind()`, neither view has a click listener attached. Each listener is removed from the right view.